The JSON configuration lambdas cast to an unclear type, v.b.n.d, and set bare fields named c_4, b and a. It is impossible to tell which serializer options they enable. They should configure the real kotlinx.serialization JSON builder with named settings. Behaviour must not change, and the intent should be readable.

JsonConfig.invoke casts its argument to v.b.n.d and sets c_4 and b to true and a to false. The names say nothing about which options they control. ApiJsonConfig does the same three assignments. I plan to cast to kotlinx.serialization.json.JsonBuilder and use setLenient(true), setIgnoreUnknownKeys(true) and setEncodeDefaults(false). For that I have to be sure of the mapping: c_4 must be lenient, b ignoreUnknownKeys and a encodeDefaults. If I pair them wrongly, parsing changes without any visible error. Both classes should change together so they keep setting the same values. Both stay stateless singletons returning Unit.INSTANCE.

The callers that pass the builder in probably still reference v.b.n.d and need a look. The Json { } sites have to hand over a real JsonBuilder, or the new cast fails at runtime. A test should build Json with this lambda and check three things: unknown keys are ignored, lenient input such as unquoted strings parses, and default values are left out on encode.